Feature lookup in SignalAlerts.isFeatureSupported goes through a FeatureEntry interface that only FeatureFlag implements. It forces casts back to FeatureFlag and an unmodifiable wrapper around the flag set. I'd like FeatureFlag to stand on its own without that interface, and the lookup to work on flags directly. Behaviour must not change: one supported match returns true, and an unknown name still throws.

Right now isFeatureSupported wraps FeatureFlag.ALL in Collections.unmodifiableSet and treats it as a Collection of FeatureEntry. It casts each entry to FeatureFlag to read its name and collects matches into a HashSet of FeatureEntry. Then it casts each one again to call isSupportedByFramework and isSupportedByWebView. FeatureFlag seems to be the only implementation, so the interface adds casts without adding flexibility. I am dropping `implements FeatureEntry` from FeatureFlag and turning its isSupported from an override into a plain public method. I could keep the interface and only type the loop variables, but that leaves a layer with one user. The loop now goes over FeatureFlag.ALL directly and collects into a HashSet of FeatureFlag. The unmodifiable wrapper gave nothing, because the loop only reads. The FeatureEntry, Collection and Collections imports go away.

Several flags can share a name, and the comment about this stays: all matches are collected, and one that is supported by either the framework or WebView is enough. An empty match set still throws RuntimeException with "Unknown feature " plus the name, and reading FeatureRegistry.TABLE still comes first so the registry class is initialized. Other users of FeatureEntry probably exist and need a look before the interface is deleted. A test should cover three cases: a known supported name returns true, a duplicate name where only one flag is supported returns true, and an unknown name throws.